The reminder-ball settings row adapter extends a cryptically named base class, `n.a.a.e`, and overrides single-letter methods `b` and `d`. It also pulls resource IDs from `app.res2`. The code is hard to read and maintain. It should use the multitype library's readable binder API and this app's own `R` resources, matching the sibling binders.

Right now `ReminderBallAdapter` subclasses `n.a.a.e` and overrides `b` to bind a `SettingBean` and `d` to inflate the `ViewHolder`. The names are unclear, and nothing in the code says which is bind and which is create. The project already imports `me.drakeet.multitype.MultiTypeAdapter` elsewhere. The parent `ReminderBallBinder` registers this adapter through the same library. So the proper base is `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` replacing `b` and `d` in that order. The resource aliases `IdRes` and `LayoutRes` should point at `com.tellavan.bola.R.id` and `R.layout`. Keeping the alias names means the ViewHolder body needs no edits.

This has to land together with the other binders: `ReminderBallBinder` must switch its nested registration from `e(...)` to `register(...)`, and SettingAdapter, InformationAdapter, and the country and language binders need the same treatment. A quick test is worth adding. It should check that the reminder list still inflates and that toggling a switch still reaches the shared `SelectCallback`.